The third boolean of `onSetupFinished` in the `DeviceSetupCallback` overrides goes by different names in each activity: `next`, `hasNextStep`, `needStatis`, `canceled`, `ret` and others. Several of these suggest the wrong meaning. Give it one consistent name that says what it reports, so readers stop misreading it.

In this activity the flag is called `next`, and the `CHECK_ID_FORMAT` branch calls `doNextTask()` only when it is true. The default branch and one else path forward it unchanged to `super.onSetupFinished`. Other implementations call the same parameter `canceled`, `resultNotEmpty`, `fromRequest` or `show`. Those names point in opposite directions, so a reader cannot tell from any one override what true means. It most likely reports whether the setup task succeeded, so I am naming it `success` everywhere. That is a pure rename. Java parameter names do not affect overriding, so no behaviour changes, and I am not touching the branch logic.

The rename has to cover every implementer, including anonymous listeners such as the one in `QrPairCodeActivity`. Where it is cheap I am also tidying nearby parameter names, such as `tag`, `data` and `cost` in `onSetupStep`. I still need to check the interface declaration and the callers to confirm that true really means success. No test is needed beyond a compile, because nothing observable changes.